The reader's settings properties carry names that don't match what they control. The "two_column" option is called isVolumeKeysEnabled. The volume-button option is isNightMode. "brightness_from_system" is isBoldText, "autorotate_allowed" is isKeepScreenOn, and "pages_layout" is contentSource. Anyone wiring a switch to a setting gets misled, and the legacy EPUB screen keeps a layer of aliases just to translate. I want each setting named after what it actually does, consistent with its storage key, across the settings interface, its preferences implementation and every caller. Stored keys must not change, so existing users keep their saved choices.

Today ReaderPreferences overrides the ReaderSettings interface with properties whose names are unrelated to their storage keys. For example, isVolumeKeysEnabled is backed by "two_column" and isNightMode by "switch_pages_with_volume_buttons". The interface's KDoc even describes isBoldText as bold text, but the value behind it is "brightness_from_system". Callers like ReaderSettingsFragment and ReaderSettingsView look wrong at a glance, for instance the columns switch writing isVolumeKeysEnabled. The legacy EPUB code works around this with extension getters that map key-named aliases back to the misleading names.

I'm renaming the properties to match their keys: pagesLayout, showTime, showInfo, twoColumnMode, useSystemBrightness, volumeKeysNavigation and autorotateAllowed. I'm keeping the key strings and defaults exactly as they are, because changing a key would silently reset users' stored values. That rules out the alternative of renaming keys to fit the current property names. I'll fix the interface KDoc for useSystemBrightness to describe following system brightness instead of [brightness].

The legacy extension file now has members with the same names as its aliases. Members would shadow the extensions, so those aliases should go. The extensions that still bridge a real name difference, such as fontSize, hyphenation, margin and mode, stay, and the file comment should list those remaining examples instead. The Java view calls Kotlin getters, so its call sites change too: getTwoColumnMode(), getUseSystemBrightness(), and the rest. The inverted writes for time and info (storing !isChecked) must be kept. Other modules probably reference the old names as well and still need a look. A test should pin down that each renamed property reads and writes its original key, so that a value saved under "two_column" still shows up through twoColumnMode.